The string helper in `Utils` that checks for a null or empty string is named `isEntity`. The name doesn't say what it does, so anyone reading the init check or the login form has to open the helper to find out. It should be renamed so its purpose is obvious, and every caller should be updated.

`Utils.isEntity` returns true when the value is null or has length zero. The comment above it already says as much, but the name reads as if it meant the opposite, something like "is a real entity". In `SdkManager`, the init guard calls it on appid, appkey, privateKey and channel, and reports code 103 "未初始化SDK！" when any of them is missing. A reader could easily misread that condition. I'll rename the method to `isEmpty`, the common Java idiom for this check, and leave the body alone.

The rename has to reach every caller. In `SdkManager` that is the four settings checks, and there are also the username/password check in `SDKActivity` and `isLogin` inside `Utils` itself. I probably need to search the project for any other callers too. Behaviour should not change at all: null and "" are still treated as empty. A whitespace-only string is still not empty, because the helper looks only at the length. A test should check that null and "" give true and that a non-empty string gives false, and that init still returns 103 when a field is missing.